The ad code calls the Google Mobile Ads SDK through short, unclear names: `d5.j_2` and `d5.b_2` for the full-screen callback and its error type, `AdRequest.Builder().k()` to build requests, and `loadAdError.a()` and `.c()` for error details. This is hard to read and fragile, and it probably breaks against the real published SDK. The app-open ad class should build and load requests, log failures and handle show and dismiss events using the SDK's public, documented API, with the same behaviour as today.

Right now `OpenAds` builds its request with `new AdRequest.Builder().k()` and logs load failures with `loadAdError.a()` and `loadAdError.c()`. Its show callback is an anonymous `d5.j_2` overriding `b()`, `c(b_2)` and `e()`. From their bodies these are plainly dismissed, failed-to-show and showed. Dismiss clears `isAdShowing`, completes the listener and reloads. Failed-to-show logs the error, clears the flag and completes. Showed sets the flag and writes `APP_OPEN_SHOW` to `AppPrefs`. The behaviour is fine. The problem is that these unclear names probably won't resolve against the public SDK, and nobody can tell what they mean at a glance.

I'll move to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, plus `build()`, `getCode()` and `getMessage()`. Each override body stays exactly as it is, so the flag handling, listener completion, reload and pref write don't change. I'm not wrapping the odd names in a local shim. That would keep the confusion in place, and the real SDK types already do the job. I need to import `com.google.android.gms.ads.AdError` and `FullScreenContentCallback` and drop the `d5` imports. Of the failure log, only the two getters change. `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback` already use real names and stay.

This can't be done in one file. The interstitial, native and banner managers use unclear names of the same kind, such as `q5.a_2`, `h_2.a` and `VideoOptions.Builder().d(true)`, and they have to move to the public API together or the project won't compile. Because `InterstitialAdManager` also imports Facebook's `AdError`, the Google one must be fully qualified there. A test should check three things: the dismiss path resets `isAdShowing` and reloads, the failed-to-show path completes the listener, and showing sets `APP_OPEN_SHOW`.